The system-menu tests check every paid purchase by reading an internal "last billed kind" value instead of what the player actually gets. That couples the tests to internal bookkeeping. Meanwhile, nothing checks that buying the immortal's flying art actually works in play. I want these tests to confirm purchases through visible results only: message kind, gold, item counts and flags. I also want one scenario where the player buys the flying art, takes off with key 9, and flies over the town wall to the map's left edge.

At the moment a helper called `billed()` reads `Phone.num("SmsBilling", "lastKind")`. Several purchase flows assert against it. The loop over `kinds` checks it after returning to node 40. The loop over the immortal, the thief master and the peddler checks it against a local `scriptKinds` array. The flow that reaches node 49 checks it for kind 11. The `kinds` loop and the kind 11 flow already assert `Tools.messageKind`, and the kind 11 flow also checks `gold()` and `count(1, 1)`. So the billing read adds no behavioural coverage, only a dependency on one internal field. I am dropping the helper, the `scriptKinds` array and every call to it. The surrounding assertions stay as they are. Other parts of the project probably change along with this, and I still need to check that nothing else in the tests reads that field.

The second need is coverage of the flying art after it has been bought. I extend the flow that ends with the double-experience confirmation at node 40. From there, `RIGHT_SOFT` returns to map play (`gameState` 3). The player then walks down 5 and left 2, faces down toward the immortal, and fires until the script scroll opens (`scrollMode` 7). Confirming with `LEFT_SOFT` returns to play. At that point I assert that `GameController.flagQ` is set.

To prove the art is usable and not just flagged, the test presses '9' once and expects `TeamView.flying` to become true. It then steps left 2 and asserts `MapTest.x()` is 0, which means the team crossed the town wall. Finally the test returns to menu node 40, so later steps or tests start from the same place as before.

Edge cases need care. An earlier test asserts that `flagQ`, `flagP` and `flagT` are all false after the three script interactions. The test names look ordered, so state may carry over between them. I need to confirm that setting `flagQ` in this later method does not break anything that runs afterwards. I also need to confirm that the walk of 5 down and 2 left really lands in front of the immortal from wherever this flow resumes.

The test should pin down four things. The scroll mode is 7 for the immortal. The flag is set after confirming. Key 9 produces flying. Flying lets the team reach x 0.